During pregnancy the home screen shows the week and the day within that week swapped. Ten days after the start it should read week 2, day 4, as the code comment says, but the two numbers come out transposed. They should show correctly and be covered by a test.

In resolvePregnancyState, the local named dayOfWeek holds the whole weeks from days.toStandardWeeks().weeks + 1. The local dayInWeek holds days.days % 7 + 1. They are then handed to CyclePhase.PregnancyWeek crosswise: dayOfWeek = dayOfWeek and week = dayInWeek. So the week count lands in dayOfWeek and the day-in-week lands in week. The math itself is right. Only the names and the wiring are wrong. I'll rename the locals to week and dayOfWeek so each name matches what it computes, and pass each to its own parameter. Swapping only the arguments would also work, but it would leave the misleading names behind. Both values stay 1-based. daysUntilDue and endPregnancyAllowed don't change.

The test in DiaryActivityTest calls resolvePregnancyState directly. It uses a start of 2024-05-01, the date at start plus 10 days, and today at start plus 20 days. It asserts week to dayOfWeek equals 2 to 4, which pins the comment's example so the fields can't be quietly transposed again.